The class holding a required list of pass template ids imports its serialization and Kotlin runtime helpers from packages like serialization, serialinternal and jvminternal. Those are not the real library packages, so the file won't compile. It should import from the real kotlinx.serialization and kotlin.jvm.internal packages, matching the other entity files.

The file already imports KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from proper kotlinx.serialization packages. Serializable and UnknownFieldException, though, come from a bare serialization package. ArrayListSerializer, GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer come from serialinternal. DefaultConstructorMarker and Intrinsics come from jvminternal. Those names don't match where the libraries actually put these classes, so the imports won't resolve. Sibling files such as PaymentOption, PaymentOptionResponse and Event have the same problem under other bogus prefixes (serializers, runtime, qm, sl, jvm). The fix is a rename across all of them.

I'm pointing each import at its real home: kotlinx.serialization for the annotation and exception, kotlinx.serialization.internal for the generated-serializer helpers, and kotlin.jvm.internal for the marker and Intrinsics. I'm not adding or removing any import, and the class body stays as it is. The class body probably needs a look for any fully qualified references to the old prefixes. A compile of the module is the real check, plus a round-trip serialize and parcel test of the id list.